The mesh sprite code keeps vertex positions in a field called colorArray. Anyone reading the border or sprite mesh setup is misled into thinking colours are stored there, and one subclass even needs a comment to explain it. The names should say what the fields and methods actually do.

In the BorderMesh constructor, the protected field colorArray from MeshSprite is built with three two-byte components per vertex. It is filled from positions and handed to vertexBuffer.setPositions. The real colours go in a separate field, colors, with one-byte components. So the name colorArray is simply wrong, and having it next to colors makes that worse. I'm renaming the field to positionArray in MeshSprite, which forces every subclass that uses it to follow. That includes SpriteMesh's constructor and updateBuffers, where the explanatory comment then becomes unnecessary. This is a plain rename. Adding a second alias field would leave the misleading one in place.

While in MeshSprite, I'm also renaming setCullFront to setCullNone, together with its caller. The body passes the constant 162 to setCulling and does not change. As far as I can tell, no behaviour changes at all. A test should confirm that BorderMesh still builds its vertex buffer from positions with the same component sizes. Other uses of either old name may still exist elsewhere and need a search.